The D-pad activation screen wires its own badge click and toolbar-command handling inline, separate from how other D-pad screens handle input. The badge should open the activation-code dialog and the console-login toolbar command should open the console-login dialog through the shared D-pad navigation handling, so behaviour stays consistent across screens. The unexplained call in onResume should go.

Today DpadActivationFragment calls showActivationCodeInputDialog directly from the badge's click listener. Inside repeatOnLifecycle(STARTED) it also collects toolbarController.commandEvents with a lambda that only reacts when action.id equals R.id.console_login and then calls showConsoleLoginDialog. Every D-pad screen probably repeats this kind of glue, so I want the fragment to hand both paths to the shared classes in app.navigation.dpad. For the badge I use ClickHandler(0, this) and forward the clicked view to it. For the flow I pass ScreenActionObserver(this, 0) straight to collect. Passing an observer instead of wrapping it in another lambda keeps the STARTED-scoped collection as it is, so commands are still ignored while the view is stopped. The index 0 probably picks this screen's mapping. I still need to check that both classes send index 0 to the same dialogs as before and that the console_login id filter still applies.

onResume also calls X0() before the soft-key setup, and that name is unclear. I drop the call and keep the Sonim/Kyocera soft-key selection based on hasActivationCode. A test should show that tapping the badge opens the activation-code dialog, that a console_login command opens the console-login dialog only while STARTED, and that other command ids do nothing.